The PokeKart race tests cover racing with a held item and the round results at the intermission. Nothing yet checks that matchmaking itself works from the client. A player with one Revavroom in the party opens the PokeKart menu and presses Find Quick Match. That press should send a queue-join request to the backend, and the request should carry the QUICK mode and the party's species. Without a test, a broken queue button or a join request missing the party data would go unnoticed.

The test class runs its cases in a fixed order through @Order. A shared state helper primes the backend response, and the Play helpers type commands, wait for screen text and wait for outgoing requests. Right now order 1 is the race-with-held-item case and order 2 is the intermission results case. No case starts from an idle queue and goes through the menu into matchmaking. Joining the queue logically comes before racing, so I want the new case to run first. That means the existing two cases move to orders 2 and 3 rather than the new one being appended at the end.

For setup, the state says the queue is not joined and offers one map, and I stub the POST response at /api/pokekart/queue/join to report a joined QUICK queue. Then I capture a level-30 Revavroom and open /pokekart. I wait until the screen shows "Find Quick Match". The awkward part is that the menu rebuilds its buttons once the backend state arrives. A single click can land while the button does not exist yet, and ":click" then answers with "no widget". So I retry up to 20 times, with a ":tick 1" between tries, instead of using one fixed wait. The button label includes its § color code and ✦ decorations, and the click has to match that exact text.

The assertion waits for "POST /api/pokekart/queue/join" and checks that the captured request contains "QUICK" and, ignoring case, "revavroom". That pins down both the mode and the party species without depending on the exact JSON shape. On failure it prints the request body. The case ends with two ":esc" so the next test starts from a clean screen.